The favourites page's tab indicator and its page callbacks are unreliable. The page listens to its pager through an interface with an unclear name, `ba`, and callbacks named `a` and `b`, so it is hard to tell which handler does what. The header setup never prepares the game tab or the indicator's width and starting position, so dragging can move the indicator wrongly or fail. Asking the page to open at tab 0 does nothing. The indicator should sit centred under the tab from the start and follow drags, selection handling should run when a page is selected, and a request to open page 0 should work.

FavoritePage2 implements `ba` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The three-argument `a` moves `indicatorView`'s left margin using `pageWidth`, `indicatorOffset` and the indicator's width. The single-argument `a` is empty and takes a parameter named state. `b(int index)` refreshes the select-all button when index 0 is current. The sibling pages GameCalendarPage, GameChannelPage and GiftPage treat single-argument `a` as page selection and `b` as the scroll-state change, which is the opposite of this page. So the selection logic here probably runs on scroll-state changes instead of on selection. I will move all of these pages to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With those names the compiler enforces the mapping, so a name-based mix-up like this cannot pass unnoticed.

`initHeader` only finds `normalView` and the title. It never assigns `gameTab` or `indicatorView`, and it never computes `pageWidth` or `indicatorOffset`. Unless something else sets them, and I still need to check that, the first `onPageScrolled` would dereference a null view or place the margin from zero values. I will look up `R.id.rbFavoriteGame` and `R.id.favoriteIndicator` there. Because a single tab spans the screen, I will take `pageWidth` from the display width and centre the indicator with the `nav_indicator_width_3_tab_item_720` dimension. The left margin is set at the same time, so the indicator starts in place before any scroll.

`onLoadData` parses the requested page and then checks `page>0 && page<1`. No integer satisfies that, so `selectPage` is never reached. With one tab the only valid index is 0, so the bound becomes `page>=0 && page<1`. Negative input and anything from 1 upward are still ignored. I need to see what `CommonUtil.parseInt` returns for unparsable text: if it returns 0, bad input would now select tab 0. That should be harmless, but I want to confirm it.

Tests should cover these cases. Loading "0" selects page 0, while "1" and "-1" do nothing. After the header is set up, the indicator's left margin equals `indicatorOffset`. A scroll to position 0 with an offset of 0 leaves the indicator there. `onPageSelected(0)` refreshes the select-all button, and a scroll-state change does not.